The speed setting cannot be created like any other preference. It only has a hidden constructor that takes no context, so a settings screen cannot declare or build it normally. It should be constructible with a context and attributes. When shown, its slider and summary should reflect the speed value already saved in preferences.

Right now SpeedPreference has only a protected no-argument constructor that calls super(null). The base Preference never gets a context, and the class's own context field is probably left unset. Nothing outside its package can build one. The preference inflater also needs a public (Context, AttributeSet) constructor to create it from a layout. Keeping the no-arg form and setting the context later would still leave the base class without one. So I am replacing it with a public two-argument constructor that passes both values to super and also stores the context in the field. The rest of the class probably reads preferences through that field, so I still need to check it. The test passes null for attrs, and that has to be accepted.

The test should cover the user-visible result. It commits an int 7 under "speed" in the default shared preferences and builds the preference with the settings page as context. It sets the key, adds the preference to the screen, and hands getView a row holding a summary TextView and a SeekBar with id R.id.speedSeek. Then it asserts that the bar's progress is 7 and the summary reads "7". I still need to confirm that the binding code fills both views from the stored value.